Tapping a phone link on the customer service page can crash the app on devices with nothing to handle it, such as tablets without a dialer. Tapping the QQ chat link also leaves the page trying to load that custom link itself. Both should be handled quietly.

In `shouldOverrideUrlLoading`, a `tel:` URL fires an `ACTION_VIEW` intent through `startActivity` with no guard. If no activity can handle the intent, for example on a device with no dialer, the call throws and the fragment crashes. I'll wrap the intent creation and launch in a try/catch and print the stack trace. Checking `resolveActivity` first would also work, but a catch also covers other launch failures. The user gets no toast, which matches how silent the branch is now. A toast like the QQ one could be added later.

The `mqqwpa://im/chat` branch calls `view.stopLoading()` and either opens QQ or shows the "请先安装QQ" toast, then returns false. That return hands the URL back to the WebView, which then tries to load a scheme it cannot render and probably shows an error page. Returning true marks the URL as handled, and I'll update the comment to say so. Tests should cover two cases: a `tel:` tap with no handler does not crash, and the QQ link leaves the current page in place whether or not QQ is installed.